When the image grid adapter shows its list, it appends an empty placeholder entry during binding so an upload tile appears last. RecyclerView is never told about the extra item, so the upload tile can fail to appear. It should show reliably.

In onBindViewHolder, both branches check whether the last entry of list is "" and append one if not. The last position then shows the tijian_shanghcuan drawable. Growing the backing list inside a bind means the item count RecyclerView already has is stale. The new slot is never bound, so the upload tile probably goes missing until something else triggers a refresh.

Calling notifyDataSetChanged directly from onBindViewHolder is not an option, because RecyclerView rejects notifications while it is computing a layout. So I post the notification through holder.itemView.post, which runs it after the current layout pass. The append only happens while the last entry is not empty. On the rebind that follows, the check fails and nothing more is posted, so there is no endless refresh loop. I apply the same fix in both branches. A test should show that after the first bind the adapter reports the grown count and the last position is the upload tile.